The generated database accessors for query groups have mismatched names. For example, the download queue is reached through `trailerCacheQueries`, and the search accessor returns the sports queries. Each accessor should be named after the queries it returns, so callers and tests stop confusing one table for another.

Right now `CacheDatabaseImpl` wires its getters crosswise. `getTrailerCacheQueries` returns `downloadQueueQueries`. `getSearchCacheQueries` returns sports. `getSettingsCacheQueries` returns app config. `getHistoryCacheQueries` returns search history. `getFavoriteCacheQueries` returns watch history. So `DownloadManager` and its tests reach the download table through a name that says "trailer cache". The behaviour is correct, only the names lie. I'm renaming the getters to match their queries: `getSportsCacheQueries`, `getDownloadQueueQueries`, `getAppConfigQueries`, `getSearchHistoryQueries`, `getWatchHistoryQueries`. Adding aliases and keeping the old ones would leave the confusing names in use, so I'm not doing that.

Every caller has to move over. That means `DownloadManager`'s selectById, update and markCompleted calls, plus the download tests. This screen test seeds two episodes of "Coastline" through `insert`, so it switches to `downloadQueueQueries`. The `CacheDatabase` interface declarations and any callers of the other renamed getters still need checking so everything compiles. The existing tests, which insert rows and read back `selectAllDownloads`, should keep passing with only their accessor name changed. That shows the rename changed nothing about which table is touched.